The geo helper that the map layers and zone models use offers the same offset calculation under several names. FlightAreaLayer calls computeOffset, RouteSource calls offset, and Takeoff calls project and projectRelative. Headings are normalised through both wrapAngle and normalizeHeading. Because the names drift apart, it is hard to see that these are one operation, to test it once, or to trust that each layer positions points the same way. I want a single consistently named set of offset and heading helpers that every caller uses, along with tests that pin down their behaviour in metres and degrees.

In FlightAreaLayer the takeoff zone is built as a chain of offsets. It first finds the centerline point from coords by distance A along extendRight + angle. From there it computes the arrow tip pointA, then the two arrowhead strokes at F + 180 and F + 90, and then four wing tips that trace the outline. Every one of these points goes through GeoUtils.computeOffset with a position, a distance and a bearing. Other files do the same job through offset and project, and Takeoff also has a four-argument projectRelative form that takes forward and right distances plus a heading. I am settling on offsetPosition as the one name, with two overloads: one taking a distance and a bearing, and one taking forward, right and heading.

In this file the work is only a rename. The arguments and their order are already correct for the distance-and-bearing overload, so the geometry should come out identical. The comments about getOffset, the 80-metre reduction when loadLocated, and the 30-metre head strokes all stay accurate. Leaving the old names in place as aliases would be less churn, but the aliases would keep the ambiguity alive. I would rather have the compiler flag every call site, which means removing computeOffset, offset, project, projectRelative and wrapAngle. The remaining callers across the project still need a search to make sure none are missed.

The tests should fix what the single helper means. A 100 m offset at bearing 0 should land about 100 m away with a heading of 0. Bearing 90 should keep the latitude unchanged and increase the longitude. In the forward-and-right form, heading east with a positive right distance should move the point south. Heading normalisation should map -90 to 270, 725 to 5 and 360 to 0, and a tiny negative input should stay below 360. Wraparound comparisons should treat 350 and 10 as close.